EntryApi carries two alias wrappers, getEntryList and getHallOfFrameHomePage, that only forward to getItemList and getItemHome. These duplicate names make the API surface confusing. The hall-of-fame presenter should call the real methods directly so the aliases can be dropped.

HallOfFramePresenter loads the home page through EntryApi.getHallOfFrameHomePage(token, entryType, 10). It loads the entry list through EntryApi.getEntryList(token, area, "", familyId, entryType, 10). In EntryApi both are one-line pass-throughs to getItemHome and getItemList, and the comment there says they hit the same endpoint with the same signed fields. So I can point the presenter straight at getItemHome and getItemList and delete the aliases from EntryApi.

The parameter order and types line up one to one, so the arguments stay exactly as they are. That covers the fixed 10, the empty keyword string, and the boxed familyId and entryType, which may be null. Null is passed through just as before, and the request and the response handling through BaseObserver stay the same.

Other API classes are getting the same kind of renaming. Before removing the aliases I still need to search for any remaining callers of getEntryList or getHallOfFrameHomePage, or the build breaks. A test should check that both loads produce the same signed request as they did before.